The finish dialog sometimes shows a time one hundredth lower than the race clock. A run of 3260 steps (16.3 seconds) shows 00:16.29 instead of 00:16.30. The dialog's mm:ss.hh should always match what the clock displayed.

Right now displayFinishedDialog truncates secondsRun to hundredths with (int)(secondsRun * 100) / 100f. The hundredths digit is then taken again with Math.floor(secondsRun * 100) % 100. The trouble is that a float like 16.3 is stored as 16.299999. Multiplying by 100 gives something just under 1630, so both truncations drop to 1629 and the dialog reads .29. Truncation itself is correct, since the race clock truncates. What it needs first is to absorb the float noise. So I round to thousandths with Math.round(secondsRun * 1000), then integer-divide by 10 to truncate to hundredths. For the hundredths digit I use Math.round(secondsRun * 100) % 100. Rounding instead of flooring means the tiny error left in the truncated float can't knock the digit down again. Minutes and seconds still come from Math.floor, which is fine. The value there is already clean, and the error is far below one second.

Rounding straight to hundredths would be the obvious alternative, but it would turn 16.296 into 16.30 when the clock shows 16.29. The thousandths step keeps truncation for real fractions. The test should pin 3260 / 200f producing "00:16.30" in the dialog. It should also keep the existing 75.04 → 01:15.04 case passing.